In VideoDetailsActivity, the landscape request on rotation passes a bare number to setRequestedOrientation, and the nearby comment describes it as "0". Readers have to know the platform's constant values to see what orientation is requested. The call should state its intent plainly, with unchanged behaviour.

When the sensor logic decides the device is landscape, the code posts to the UI thread and calls setRequestedOrientation(0). The comment explains that 0 means landscape and that no branch ever asks for portrait. A tablet held upright therefore keeps its default orientation. The magic number works, but it hides the meaning. It also invites someone to "fix" it to a different literal by mistake.

I'll import ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the framework constant with value 0. Behaviour stays the same. I keep the design of requesting landscape only and never portrait, so the upright-tablet point still holds. I'll reword the comment so it no longer refers to the number. No other call sites need to change for this. A check only needs to confirm that a landscape reading still leads to the landscape request and that there is still no portrait request.